Our activities refer to themselves through a base-class context field with the unclear name `activity20`. It is used everywhere: Glide loads, toasts, dialogs, intents, file saving. The name tells a reader nothing and makes the code harder to read. The context field should have a plain, self-explanatory name across all activities, and no screen's behaviour should change.

In ShareFwFriendActivity, `activity20` is the context in four places. It feeds the Glide bitmap load for an `http` share image, and then `BitmapUtils.saveImageToGallery` in `onResourceReady`. It also feeds the two `ToastUtils.showToastAt` calls in the send button's click handler: the "still loading" toast and the "shared successfully" toast. The field probably lives in BaseActivity, so the rename has to be made there. Every subclass that reads it changes with it: CardPreViewActivity, AssonCardViewMsgActivity, AddGroupActivity and others. A missed reference won't compile, so the compiler will find stragglers for me.

I could replace each use with `this` or `ShareFwFriendActivity.this`. But inside anonymous classes like the SimpleTarget and the OnClickListener, bare `this` means the wrong object. Keeping a single inherited field named `activity` avoids that trap and keeps the edits one-for-one. I need to check that no subclass already declares its own `activity` field, which would shadow the inherited one. Nothing functional changes, so there is nothing new to test. A build, plus a quick run through sharing a remote image and the two toasts, should show they behave as before.